ImageCache exposes several names that all do the same thing: get, getImage, load and loadImage for images, and openStream and getStream for streams. Callers mix them at random, which makes the code harder to read and search. The cache should offer a single way to fetch an image and a single way to open a stream, and every caller should use it.

Right now ImageCache.get is the only synchronized method that does real work: it looks the path up in the images table and loads it on a miss. getImage, load and loadImage just forward to get, and getStream forwards to openStream. Callers are inconsistent. TitleScreen2 uses loadImage for the loading, splash and logo images. StatusHud uses load. EggSwapCanvas, PenguinGameScreen and SceneRenderer use loadImage. I'll keep getImage as the one image accessor because it reads most clearly. I'll make it the synchronized method that holds the lookup-and-load body, and delete get, load, loadImage and getStream.

Caching does not change. Every path still goes through the same synchronized lookup, so callers get the same cached Image as before.

Deleting the aliases means every call site in the project has to move to getImage or openStream. TitleScreen2 is one of them, with its string-concatenated paths such as "/splash." + "jpg". I still need to search the whole project for leftover calls to get(, load(, loadImage( and getStream(, because any I miss will break the build. A compile of the whole project pins that down. A small test could also check that two getImage calls with the same path return the same instance.